The message-creation screen still casts the results of view lookups to EditText and ImageView, even though the lookup already returns the right type. The redundant casts are noise and make this screen inconsistent with the other activities being cleaned up. They should go, with behaviour unchanged.

In onCreate, City_Create_Message_Activity assigns messageInput and imagePreview from findViewById with explicit (EditText) and (ImageView) casts. progressView right next to them is assigned without a cast. With AndroidX, findViewById is generic, so the compiler infers the target type from the field it is assigned to. The casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same cleanup is happening in the other city and group activities, so this screen should match.

The simplest fix is to drop the casts and keep the same ids and fields, rather than introduce view binding or a helper. A field declared with a narrower type than the actual view would still fail at runtime with a ClassCastException, just as the explicit cast does now. This probably needs no new test. The project should compile cleanly, and the image picker and message input should behave as before.